The chapter display helpers for ReadingActivity do not line up with the activity they extend. They import DialogHolder from a package the activity no longer uses. They refer to activity members under names that no longer exist: a `pages` list, a round-screen title updater, and a save-all call. They also depend on activity fields that are private. As a result, showing a loaded chapter and saving reading progress afterwards cannot work. The helpers should use the activity's real page list, info text and history saving, and the same dialog holder as the rest of the reader.

`displayChapterContent` is an extension on ReadingActivity. It sets the chapter, refreshes the title, builds a PageAdapter, jumps to a clamped target page, updates the page title and dismisses the waiting dialog. Finally it queues `runChapterUpdate` on the pager. That helper, when `novel` is non-null, takes the chapter at an in-range local index and then saves. The problem is the names it uses. It reads and writes `pages`, calls `updateRoundScreenTitle`, calls `saveAllOperations`, and imports `tools.DialogHolder`. The activity keeps its pages in `pageList`, and its dialog holder now lives in `ui`. The sibling helpers, ApplyPagesAndScroll and ShowPagesBlock, are moving to `pageList`, `ui.DialogHolder` and `saveReadingHistory` too. The activity is also opening up fields such as `pageList`, `chapter`, `novel`, `isRoundScreen`, `viewPager` and `chapterTitleTextView` so that these extension files can reach them.

I will rename rather than add alias properties or wrapper methods on the activity. Aliases would leave two names for one list, and the streaming path already writes `pageList` directly. For round screens I switch to `updateInfoText`, because the round layout shows time and chapter name together in `infoTextView`. Saving goes through `saveReadingHistory`, the same as the other helpers. I also drop `private` from `runChapterUpdate`. It will probably be called from the other extracted files, but that still needs checking.

A test should pin down a few things. After display, the adapter holds exactly `pageList`. The current item is the target clamped into the valid range, so with 10 pages a target of 15 lands on 9. `isStreamingMode` becomes false. On round screens the info text updates instead of `chapterTitleTextView`. The history save fires only when `novel` is set. The empty-chapter case also deserves a look: `coerceIn(0, pageList.size - 1)` runs before the `isNotEmpty` check, and its upper bound is -1 when there are no pages.